When the indicator uses a fixed spacing (nonzero distance), its first layout is too narrow. The width comes out as distance times count, because the dot radius is only known after the first draw. The indicator should get its full width from the very first measure, without waiting for a draw pass.

Right now, when distance is nonzero, onMeasure sets the width from (radius + distance) * count. The comment says radius comes from the last onDraw, so before the first draw it is 0 and the width is just distance * count. Any dots past that width get clipped until a later layout pass happens. The count setter has the same dependency: it calls setMeasuredDimension with the current radius and then requestLayout, and its comment says radius stays 0 until the first draw.

The comment states that radius comes from the last onDraw. I plan to compute radius = (height - 8) / 2f directly in onMeasure, from the spec height, before setting the measured dimension. That should keep the formula the same one onDraw uses, though I still need to check that onDraw really uses that exact expression, or the two could drift apart. The count setter then picks up a correct radius once the first measure has run, and I only change its comment. A small height below 8 gives a negative radius. That is worth a look, but the current height-based calculation behaves the same way. A test should measure with a given height and count and assert that the width is ((height - 8) / 2 + distance) * count before any draw.